The same operations on book-loading and book-conversion code are called under different names in different places. Loading a book is `loadCatalog` in one caller and `loadComicCatalog` in another. Building a `BookInfo` is `convert` here and `create` elsewhere. Making a catalog entry is `convertChapter` here and `createCatalog` elsewhere. We want one consistent name for each operation across the codebase, so callers read the same way and are easier to maintain.

In the built-in book task, three calls use names that do not match the shared vocabulary. The clip-book path uses `BookCatalogRepository.getInstance().loadCatalog(...)`. The detail-to-`BookInfo` step uses `BookInfoFactory.convert(...)`. The per-chapter loop builds each `CatelogInfo` with `BookInfoFactory.convertChapter(chapterInfo, bookId)`. The shelf presenter calls the same concepts `create`, `createCatalog` and `loadComicCatalog`, and the detail presenter also calls `loadCatalog`. I am settling on `loadBook` for whole-book loads, `loadChapter` for single-chapter loads, `createBookInfo` and `createCatalogInfo` for the factory conversions, and `addToShelf` for the save-and-shelve helper. Keeping aliases for the old names would leave the inconsistency in place, so I am renaming them outright.

This task only has to follow the new names. The arguments stay the same: the clip book id, the chapter id, `true`, `"1"`, and the `true, true` flags. The `isSuccess()` check and the per-chapter null guard are unchanged. Every other caller has to move in step, or the build breaks. That includes the shelf presenter's import path for `BookCatalogRepository`, which points at `preload`, and its use of `result.status` in the debug log. I should still search the project for any remaining references to the old names. The test is mainly that everything compiles. A behaviour check should confirm that a built-in clip book still loads and produces the same `BookInfo` and catalog rows as before.